The comments in this binding class, and in the other generated-style binding classes, refer to methods by short letter names such as d(), l(), s() and h(). The methods themselves are called executeBindings(), onFieldChange(), setVariable() and hasPendingBindings(). Anyone reading the dirty-bit and slot explanations has to guess which method is meant. The comments should name the real methods so the explanations can be followed and checked.

In this class the comments explain how the dirty flags and observer slots line up. invalidateAll() leaves 0x8 set, and every mask in the binding pass accepts that bit. Slots 0 and 1, passed to updateRegistration, pair with the matching cases in the field-change handler. setVariable() raises 0x4. But the comments call the binding pass d() and the field-change handler l(), and neither name exists in this file. The overridden method is setVariable(), and the pass and handler are probably executeBindings() and onFieldChange(). A reader following "slot 0 must match case 0 in l()" finds nothing called l(). I will replace d() with executeBindings() and l() with onFieldChange() wherever they appear, and leave the wording around them alone.

The code does not change, so I will not touch any logic, masks or slot numbers. The same stale letters show up in the sibling bindings: s() stands for setVariable() and h() for hasPendingBindings(). I will fix those in the same pass so the classes read the same way, and I still need to check the remaining binding files for any leftovers. There is nothing for a test to pin down, because behaviour stays the same. A quick search for the bare letter names inside comments is enough to confirm none remain.